When the newer returns list is shown in the returns screen in place of the screen's own list, tapping Search finds nothing. The loaded returns always go to the screen's original list, even when it is not on screen. Returns should appear in whichever list is showing, so stored returns can be found from either list.

In IaOpReturnActivity, onReturnsLoaded always hands the response to returnFragment.setReturns. That field holds the ReturnListFragment placed in the IdsBase.c3 container when the screen starts. If the other generation's InventoryReturnFragment2 has replaced it in that container, its search still goes through the activity's presenter. The result lands on the hidden fragment and the visible list stays empty. I could keep a second field and track which fragment was put in. It is simpler to ask the fragment manager what sits in IdsBase.c3 when the response arrives. If that is an InventoryReturnFragment2, I call its onReturnsLoaded. Otherwise I fall back to returnFragment, so the existing path stays as it is.

The adjust, count and purchase-record screens have the same flaw. They get the same fix against their own containers and fragment types. A test should store a return, put InventoryReturnFragment2 into the screen's container, tap its search and expect one row listed.